The audio reading screen's presenter is out of step with the reading screen contract that the PDF and EPUB screens now share. It calls view methods and overrides base-presenter hooks under names the shared reading view and base presenter no longer use. It also has a real bug: pressing pause resumes the audio, and pressing play pauses it. The audio presenter should drive the same common reading view as the other screens, and pause and play should do what their names say, including tracking whether the user paused. This matters because it keeps the three reading screens consistent and makes the audio controls usable.

Right now AudioReadingPresenter talks to its view through a mix of names. When today's progress arrives it calls showSavedPosition. When the book info is ready it calls setTitle and showContent. After a chapter is selected it refreshes the page through ReadingView::refreshPage. It overrides onHidden, previousPage and nextPage from BaseReadingPresenter. For the player callbacks it uses SessionView method references, and onBufferingStarted calls getSession, which shows nothing to the user. The other reading presenters are moving to one ReadingView interface that every reading screen implements. That interface offers updateClock, setTitle2, showChapterList, hideDownloadProgress, slideOutChapterList and the page-number methods. The audio presenter has to speak the same vocabulary.

The mapping is mostly one to one. The saved start progress, with null stored as 0, goes to updateClock, matching what the EPUB presenter does with its user and progress. The title goes to setTitle2. In place of a generic showContent, the end of book setup hides the download overlay with hideDownloadProgress. Cover, chapter list, 1-based page number and current chapter stay as they are. After a successful goToChapter from the chapter list, the presenter slides the chapter list out instead of asking for a page refresh. That is the natural close of the list interaction. The lifecycle and paging hooks become onPageHidden, onPreviousPage and onNextPage. Their bodies keep calling stopPlayback and goToChapter with the index minus or plus one. Probably the base class renamed these, so the overrides have to follow or they silently stop overriding. The import of SessionView becomes BaseView. onCompleted keeps showLoading, and onBufferingStarted now calls hideLoading instead of getSession. I'm not fully sure that pairing of loading states is the right one for buffering, and it deserves a look against how the view actually behaves.

The actual bug is in onPause and onPlay. Their bodies are swapped. onPause currently calls player.play() and clears pausedByUser when the player is not buffering. onPlay calls player.pause() and sets pausedByUser when it is. The comments sit on the wrong methods too. I am moving each body, comment included, to the method it belongs to rather than flipping the conditions in place. That keeps the existing guard logic on isBuffering and the pausedByUser bookkeeping intact, with no new semantics.

Edge cases: pressing pause while the guard is false must do nothing and leave pausedByUser alone. The same holds for play while the guard is true. Repeated presses should be idempotent. goToChapter returning false must not slide the chapter list out. Whether previous or next at the ends of the chapter list is bounded depends on goToChapter and should be checked there.

Elsewhere, AudioReadingView must extend the shared ReadingView, and the audio activity must implement the renamed methods. Any other callers of the old names need updating. A test should pin that onPause calls pause and sets pausedByUser, and that onPlay calls play and clears it, each under its guard. It should also check that a null start progress reaches updateClock as 0, and that chapter selection slides the list out only on success.